On the reports screen, after scrolling, the floating back-to-top button can overlap the warning bar. The UI test only checks that the "基础数据" heading stays clear of the warning bar, so this overlap goes unnoticed. The test should also catch the button overlapping the warning bar, or the bar covering the button.

In ReportsTest the test scrolls the report, finds the "基础数据" heading, and checks two things. First, the heading's top sits at or below the bottom of index_view. Second, Rect.intersects on the screen rectangles of the heading and warning_view is false. The back-to-top button, float_top, is not checked. It floats over the content, so it can sit on top of the warning bar, or the bar can hide it, and the test still passes.

Rather than add a separate assertion for the button, I'll run the heading and float_top through one loop. The same onScreen/Rect.intersects check against warning_view then applies to both. Intersection has no direction, so a single check covers the button covering the bar and the bar covering the button. I'll need the explicit View type parameter on findViewById for float_top. The rest of the test stays as is, including the radio-group and date-range steps after it.